The my-families bottom sheet no longer builds. Its calls to the family options menu, the delete/leave confirmation dialog and the shared bottom-sheet header use named arguments that those components no longer declare. Its preview data also builds Family and Membership objects with fields those models no longer have. The file needs to compile again against the current component and model signatures. The sheet must keep working as it does today: making a family the default, editing its name, deleting or leaving it, and closing the sheet. The previews must render again.

This file builds the family list inside a modal sheet. In FamilyItem, a user counts as admin when family.membership.role == 1 and they are not a guest, and that value is passed to FamilyOptionsMenu along with the default flag and two callbacks. The first callback calls setDefaultFamily(family.id) and closes the menu. The second turns on editing and closes the menu. The call still uses isAdmin, defaultAccount, onSetDefault and onEdit. The menu now declares canDelete, isDefaultFamily, onMakeDefault and onEditName. DeleteFamilyConfirmationDialog now takes onDeleteLeave, not onConfirm. BottomSheetHeader now takes text and onClosePress, not title and onClose. The two previews still build Family with default, createdAt, updatedAt and deletedAt, and Membership with familyId. The models now expect selfOwner, adminCode, primaryCaregiverCode and caregiverCode on Family, and relationship on Membership.

I could rename the declarations back to the old names, but I will update the call sites instead. BottomSheetHeader is shared: the change-password sheet calls it with text and onClosePress, so renaming it back would break that caller. The create-family screen and MyFamilyScreen are being moved to the current names in the same way. Switching to positional arguments would also compile, but it would silently accept a swap of two lambdas of the same type, so named arguments it is. The bodies of the lambdas do not change. The admin/guest check that picks between onDeleteFamily(familyIdToDelete ?: -1) and leaving stays as it is. So does the close path that hides the sheet and then calls onDismiss when the hide completes.

The preview values need some care. relationship is an Int. I will use 1 for all three families, but what each value means is unclear, and I should check the Membership model before reading anything into it. The previews used to give familyId values of 1 and 2, and those no longer have a field to go into. selfOwner is set to true in all three, including the guest family, the second one in the sheet preview. That is odd in data terms, but it only feeds previews. The code fields can be empty strings, as the old timestamps were. If Family or Membership has other required fields I have not dealt with, the compiler will report them.

To check the result, the module has to compile and the two previews have to render. A UI test should confirm that choosing "make default" calls setDefaultFamily with the right id and closes the menu, and that choosing "edit name" turns on editing mode. The delete option should appear only when role == 1 and the user is not a guest. Confirming the dialog should go to delete for an admin and to leave for anyone else. The header's close button should call onDismiss only after the sheet has finished hiding.